When a user taps the eye icon to show the password they are typing in the new-password and confirm-password fields, the field loses its plain-text class. The keyboard and display may then behave wrongly. Showing the password should keep the field an ordinary text field, only unmasked.

In SetupNewPasswordView, the toggle handlers for the two password fields (editChangePwdPwd, and editChangePwdPwdAgain via iv_change_pwd_look_again) call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing. A variation flag has no meaning without a class. Passing it alone leaves the class bits empty, so the field is no longer declared as text, and the keyboard and input handling are probably wrong. The hide branch presumably already combines TYPE_CLASS_TEXT with the password variation, as the login view's hide branch does. The fix is to OR TYPE_CLASS_TEXT into the reveal call so both states share the class and differ only in variation. I'm not adding a helper here; the one-line change at each call site is simpler.

The same pattern exists in EditPasswordView, including its old-password toggle, and in PasswordLoginView. Those need the same fix. The login view's comment, which describes showing as variation-only, should be updated. The login test that asserts the revealed input type must expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that a second tap restores the original hidden type.